The map can freeze on an old position. When a new location is more than 1000 away from the last stored point, the map model drops it, and every later point is dropped too because each is still measured against that stale point. Large jumps should be accepted so the map follows the user. Separately, deactivating the map should shut down every map provider model that exists, not just the first one.

Right now the location update in MapModel takes the distance to the last entry in latLngList, casts it to int, and returns early if it is below 1 or above 1000. The lower bound is fine: it drops jitter such as 0.7, which becomes 0. The upper bound is what causes the freeze. Once a jump over 1000 is rejected, the last point never changes, so every later fix is compared with the same old point and rejected as well. Filtering of big jumps probably belongs upstream, since LocationService probably already drops them. Anything it lets through after it resets should be treated as real, so I keep only the `< 1` check and rewrite the comment to explain this. A test should pin down that a distance that casts to 0 is still ignored, and that a point more than 1000 away is stored and drawn.

In deactivate, the if/else-if chain stops after the first non-null model. If baiduMapModel and gaoDeMapModel are both set, the second is never deactivated and may keep getting location callbacks. I am changing it to three separate null checks so each existing model is deactivated.